The exit hint toast in the album topic fragment's back-press handling is created with a bare `0` as its duration. That makes it unclear how long the hint stays on screen. It should state the short toast duration by its named Android constant, so the intent is obvious to readers and linters.

When the user presses back in AlbumTopicFragment, the code checks whether more than 3000 ms have passed since mExitTime. If so, it shows the exit_player_tips hint through RalreRenToast.makeText and resets mExitTime. Otherwise it proceeds with the exit path guarded by getActivity() != null. The duration argument is the literal `0`. It probably relies on that value matching Android's short-toast constant, but a reader has to know that. Lint checks for toast durations also tend to flag raw integers.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Switching to LENGTH_LONG would change how long the hint shows and could overlap the 3000 ms window differently, so I keep the short duration. RalreRenToast's makeText probably forwards the duration to a platform Toast. It is worth a quick look to confirm it accepts the Toast constants and does not use its own numbering. The timing logic is untouched, so the main thing to check is that the hint still appears for the same short duration.